CacheSource uses a helper from a separate streams utility package to drain the rest of the source on close. That adds a dependency outside the HTTP client's own internals. The drain-or-abort behaviour should come from the client's own internal utilities, so the cache code no longer needs that external package.

Today close() checks two things. If the source is not already aborted, and StreamUtils.discardWithin cannot drain the rest of the source within 100 milliseconds, it marks aborted and calls editor.abort(), so a partial cache entry is dropped. The only reason the streams.StreamUtils import exists is this one call. That ties the cache layer to a package it otherwise has nothing to do with. I want to route the call through okhttp3.internal.Util.discard, which probably has the same contract: drain within a time limit and return whether it finished.

I keep the condition, the 100 ms budget and the abort path exactly as they are; only the helper changes. I still need to confirm that Util.discard exists with a (Source, int, TimeUnit) signature and a boolean result. Other users of StreamUtils may need the same switch, and the old helper could then be removed. A test should pin that close() on an undrained slow source aborts the editor, and that close() on a fully drained source does not.